The upgrade and purchase flow has no test coverage, and there is no way to start the app from its launcher entry and save each screen as an image. The "is track N actually playing" check exists only inside the playback tests, so other tests cannot reuse it.

Today PlaybackTest keeps a private `paths` getter and a private `playing(track)` helper. The helper is true only when `service.isPlaying` holds, `service.songPostion` equals the track, and the shadow player's data source equals `Constants.AUDIO_BASE_URL` plus that track's entry in `R.array.audio_file_path_array`. New billing tests need exactly this check, for example to confirm that track 0 keeps playing after an unpaid upgrade attempt, or that track 8 plays once the product is owned. Copying the helper into a second class would let the two copies drift apart. So I am moving `playing` into AppTest as a protected method that reads the path array inline, and removing it from PlaybackTest.

The `paths` getter re-read resources on every call, so reading the array inline behaves the same. Once the helper is gone, PlaybackTest no longer uses `Constants` or `DataSource`, so those imports come out too.

In AppTest I am also splitting the track streams and the service binding out of `startMain`. That lets a launcher-driven test start from the manifest's launch intent. I am making `controllers` protected so a test can pause and resume the latest screen.

The existing playback tests should pass unchanged. That shows the moved `playing` helper still means the same thing.